The emoticon cache's position-based accessor is named "getEmotionAt", a misspelling of "emoticon" that doesn't match the rest of the class or its callers. This makes it harder to find and read. It should be spelled consistently, with every caller and comment updated to match.

ChatEmoticonsCache keeps mChatEmoticonGsonList in the order that names() returns, and getEmotionAt(position) simply returns the entry at that list index. Everything else in the class uses "Emoticon", including mChatEmoticonImages, mEmoticonGsons and ChatEmoticonGson. This one method drops the "ic", and the comment in the fill loop repeats the same misspelling. I'm renaming it to getEmoticonAt rather than adding a correctly spelled alias next to the old name, because a plain rename leaves no second entry point that could drift. The method's behaviour doesn't change, and the comment about positions following names() order stays accurate.

A rename breaks every caller at compile time. So I'm updating EmoticonsGridAdapter.getItem and the assertion in ChatJobsTest, and I'll search the project for any other uses of the old name. The existing test already checks that the last position maps to ":)" after fillEmoticons. Once it calls the new name, it covers the accessor and needs no new cases.